Three places tell the user how a payment ended: two Alipay callbacks in PayManager and WeChat's WXPayEntryActivity. Each carries its own copy of the same steps. On success they toast, post a PayResult and track the payment. On failure they toast the error code, skip the toast on a user cancel, and post a failed PayResult. The copies can drift, so one channel could end up behaving differently from the others by accident. All payment channels should report outcomes through one shared path, with exactly the same toasts, events and tracking as today.

Right now each Alipay result handler in PayManager runs inside a run() callback. It reads resultStatus and compares it with "9000" using TextUtils.equals. On a match it toasts "支付成功。", posts PayResult(ALI_PAY, SUCCESS) on EventBus and calls AppSessionTracker.trackPaySuccess(). Otherwise it toasts "支付失败，错误码：" plus the status, unless the status is "6001", and posts PayResult(ALI_PAY, FAIL, resultStatus). WXPayEntryActivity.onResp does the same with WeChat's codes. BaseResp.ErrCode.ERR_OK is success and ERR_USER_CANCEL is the silent failure. The failure code is String.valueOf(resp.errCode). So the same block appears three times and only the channel and the source of the code differ.

The fix is a single public static postResult on PayManager taking the channel, a success flag, a cancelled flag and the code string. I'm not passing the raw status and having the helper decide success, because Alipay's status is a String ("9000"/"6001") and WeChat's is an int (ERR_OK/ERR_USER_CANCEL). Each caller already knows how to read its own codes, so it reduces them to two booleans. The helper then only holds the shared effects. It has to be public because the WeChat activity sits in another package, com.zhzm.ubabe.wxapi, so that activity now imports PayManager. It no longer needs App, Router, AppSessionTracker or EventBus directly.

On edge cases, the comment in the first Alipay handler says that a missing key yields a null status. TextUtils.equals(null, "9000") and TextUtils.equals(null, "6001") are both false. A null status therefore goes to the failure branch and toasts "错误码：null", exactly as now. On WeChat, every errCode other than ERR_OK still posts FAIL, and only ERR_USER_CANCEL skips the toast. The cancelled flag only matters when success is false, which matches the old nesting. I keep the Chinese comments at the call sites so the meaning of "9000" and "6001" stays next to the code that tests it. Everything still runs wherever the callers ran it before, so threading does not change.

Beyond PayManager and WXPayEntryActivity, the class doc on the activity should now point to PayManager.postResult. Any other code that posts PayResult itself probably deserves a look, but I won't assume there is any. In the push tests, PushStaleTokenTest keeps private copies of await and a reconnect-alarm lookup. I'll make PushTest.await and PushTest.alarm package-visible, with alarm fetching the application from RuntimeEnvironment, and delete the copies. PushStaleTokenTest then uses alarm(true).

A test should drive postResult, or each channel's callback, with success, cancel and other-failure inputs. For each it should check the PayResult posted: its channel, its status and, on failure, the code string. It should check that the success toast appears and trackPaySuccess runs only on success. It should check that no toast appears for "6001" or ERR_USER_CANCEL, and that other failures toast with their code. A null Alipay status is worth one case, to pin down that it stays a failure with a toast.